The search screen's code calls its keyboard, network and fragment helpers through one-letter names such as `j.a`, `m.a` and `o.b`, and looks up the current fragment with a bare `a(...)` on the fragment manager. Nobody can tell from reading it what hides the keyboard, what checks connectivity, or which fragment is shown or hidden. I want these calls to use descriptive names so the screen can be read and maintained safely. Nothing the user sees should change. Keyword checks, the network-error toast, and switching between history and results must behave exactly as now.

The search activity does its work through single-letter helpers whose meaning has to be inferred. In `doSearch` it calls `m.a(searchEditText)` before checking the keyword, and gates the search on `!o.b()` before showing `net_error_notice`. After `resultFragment.search(keyword, 1)` it calls `j.a(resultFragment, historyFragment)`. Setup uses `j.a(getSupportFragmentManager(), ...)` with four or six arguments to add the two fragments. The text watcher asks the fragment manager for `a(CommunityIdRes.container_fragment)` to find out whether results are on screen. Reading this, I have to guess from the arguments and comments what each call does. That is the whole problem: the behaviour is probably fine, but it is opaque.

From the surrounding code the intent is clear enough. The one-argument `m.a` hides the soft keyboard. The two-argument form with `InputMethodManager.SHOW_FORCED` shows it. `o.b()` answers whether the device is connected. The two-fragment `j.a` shows the first fragment and hides the second. The form that takes a manager, a fragment, a container id and flags adds a fragment. The manager lookup by container id is `findFragmentById`. I map each to `KeyboardUtils.hideSoftInput`/`showSoftInput`, `NetworkUtils.isConnected`, `FragmentUtils.showHide` and `FragmentUtils.add`. I swap the imports to match.

The main risk is that one short name covers several overloads with different meanings. `j.a` shows/hides in one place and adds in another. `m.a` hides or shows depending on arity. So I can't rename mechanically. I go call by call and match each one by argument count and position. I keep the argument order exactly, because `showHide(historyFragment, resultFragment)` and `showHide(resultFragment, historyFragment)` do opposite things. The six-argument add keeps the tag `ResultFragment.class.getSimpleName()` and its two booleans as they are. A misread flag there would quietly change whether the result fragment starts hidden.

I'd rather not wrap these calls in small private helpers of my own, even though the repetition of `FragmentUtils.showHide(historyFragment, resultFragment)` invites it. Descriptive library names already say what the call does. A wrapper would add a layer without clarifying anything. Other screens need the same treatment: the config detail fragment, the driver activation screen and the firmware update screen use short names for keyboard, string and fragment replace calls. Those get the same call-by-call mapping. Any remaining classes using these helpers still need a look.

The behavioural contract must stay intact. Only a zero-length keyword is rejected, while whitespace-only text is still searched, as the comment says. With no connection, the toast appears and nothing is searched or recorded. Each new search requests page 1. Clearing the text while `findFragmentById` returns a `ResultFragment` swaps back to history. The clear button empties the field, resets `keyword` and shows history. The delayed focus and forced keyboard after 250 ms stays too.

A test should pin down that behaviour rather than the names. Searching hides the keyboard. An empty keyword does not search. With connectivity off, the error toast shows and the history fragment stays visible. A valid search shows results and hides history, with page 1 requested. Clearing the field or pressing clear brings history back. On first creation both fragments are added to the container, with the result fragment tagged by its simple class name.